The purchase-flow method in BillingTask is hard to read and review. It is full of noise that adds nothing: redundant casts on arguments to TextUtils.isEmpty, boolean expressions padded with literal true (such as "true &&", "true ==" and "true ^"), one-use local variables that only hold a log message, and a hand-built StringBuilder for a single concatenation. One comment also points at a bare line number that no longer means anything. I want this section made plainly readable so future changes are easier to review, with exactly the same runtime behaviour, log text, outcomes and reason codes.

The method that launches the purchase flow builds its parameters and chooses an outcome through a chain of conditions, and almost every step is wrapped in clutter. flowParams.c is computed as "true && …". hasOldPurchase is written as "true ^ (…)". Two of the branch conditions compare against true with "true == (…)". Every TextUtils.isEmpty call casts its argument to CharSequence, even when the argument is a null literal or a field. Each log message goes into a final local such as s4, s5, s6 or s9 that is used once on the next line. The error-code log builds its string through a StringBuilder with a precomputed capacity. None of this changes what the code does, but it hides the real conditions from anyone reading the method.

The fix is mechanical, and I want each rewrite to be a strict equivalence. "true && x" is x. "true ^ x" is "!x", so hasOldPurchase becomes "!(empty && TextUtils.isEmpty(null))". "true == (x)" is x, and for the multi-item check I can drop the parentheses, because "skuList.size() > 1 && !billingClient.o" binds the same way. Removing the CharSequence casts is fine as long as TextUtils.isEmpty has only the single CharSequence overload, which I believe is the case in the Android SDK. With no overload to resolve, a bare null still compiles unambiguously, and the String fields flowParams.a, flowParams.b and serializedDocId widen implicitly.

I considered going further: collapsing the TextUtils.isEmpty(null) checks, which are constant, and removing the branches they guard, such as skusToReplace, oldSkuPurchaseId, paymentsPurchaseParams and accountName. I am deliberately not doing that here. Folding constants changes the shape of the control flow, and it belongs in a separate, reviewable change if it is wanted at all. Keeping this pass limited to syntax means a reviewer can check it line by line without reasoning about semantics.

The log messages get inlined as string literals at the f_2.f call sites. The text has to stay byte-for-byte identical, because someone may be grepping logs for these strings. That applies to "Current client doesn't support subscriptions.", the extra-params message, the multi-item message, the ProductDetails message, and "Unable to buy item, Error response code: " followed by the code. For the last one, plain string concatenation with an int produces the same text as the StringBuilder did. The capacity hint was only a sizing detail and never affected the output. I also want to replace the stale "see 147" in the comment about skuList with "see above", since line numbers drift as soon as anything is edited.

Nothing outside this method needs to change. The identifiers, the BillingOutcomes constants, the reason codes and the bundle keys all stay as they are. I should still look for anything that reflects on local variable names, but that seems very unlikely for locals.

For verification, the useful test drives this method through each refusal branch and the non-zero response-code branch. It should assert that the returned outcome, the numeric reason and the logged message are unchanged. A second check should confirm that the IllegalArgumentException about old SKU information is raised or not raised under the same inputs as before. Since the whole point is behavioural identity, comparing the bytecode-level control flow, or running the existing purchase-flow tests before and after, is the most convincing evidence.